The button-ID dispatch for the upgrade controller screen still uses hard-coded numbers in some branches, while the menu class defines the ID layout through named constants. The mode toggle subtracts a literal 400, and the "desired up" and "row max" ranges are sized with a literal 256. If the ID layout or the number of kinds ever differs from those numbers, button presses go to the wrong kind or upgrade, or are not matched at all. The dispatch should follow the menu's declared layout everywhere.

The dispatcher checks each button ID against a range with `in(id, base, count)`, then subtracts the base to get an index. Most branches already use constants from UpgradeControllerContainer, such as TOGGLE_TYPE and DESIRED_DOWN with KINDS * UPGRADES. Three do not. The mode toggle checks its range against TOGGLE_MODE but subtracts 400. If TOGGLE_MODE is not 400, the computed kind index is wrong, and the wrong kind gets its mode flipped, or an invalid index is used. The DESIRED_UP and ROW_MAX ranges use 256 * UPGRADES instead of KINDS * UPGRADES. DESIRED_DOWN uses KINDS, and DESIRED_UP is handled the same way by `step`, so the 256 looks like a stale copy. If KINDS is smaller than 256, these wide ranges can swallow IDs meant for later blocks, such as FILL_MAX or the `upgradeAction` fallback, depending on how the bases are spaced. I still need to check those base values.

The fix is to use the same constant everywhere: subtract TOGGLE_MODE, and size both ranges with KINDS * UPGRADES, the same as DESIRED_DOWN. I could compute IDs some other way, but the menu already defines the layout. Matching its constants keeps the screen and the server in step. I should check that the screen builds these IDs with the same constants. A test should press each button type at the first and last index and confirm the right kind or cell changes. It should also confirm that an ID just past each block falls through to the next handler.